The digital ID credential callback still uses the old type names, so it no longer lines up with the rest of the digital ID flow. Those types have moved to DigitalIdBridge, DigitalIdCredentialRequest and a single RequestContext3 metrics type, and the callback should speak the same vocabulary. As things stand it cannot hand its request info and metrics to the responder that now takes them, and it calls the old metrics stop method. It should compile and behave exactly as before. Panda failures should still reject the promise with the same codes and record matching "Failure:" events.

DigitalIdCredentialCallback holds a DigitalIdContext, a DigitalIdJavaScriptBridge and two MetricsRecorder objects. On a successful Panda response it asks the bridge's credentialManager for a digital credential and passes a DigitalCredentialResultCallback. On a parse failure it rejects the promise with INVALID_PANDA_RESPONSE, adds a "Failure:INVALID_PANDA_RESPONSE" event and calls stop(). The generic error path does the same with the incoming error code. The neighbouring classes now use other types. DigitalIdBridgeResponder takes a DigitalIdCredentialRequest, a DigitalIdBridge and two RequestContext3 metrics. DigitalIdSubmitCallback and PasskeyRegistrationCallback also use RequestContext3. This class is the one that builds the responder, so its field and constructor types have to match.

The fix is to change the field and constructor types to DigitalIdCredentialRequest, DigitalIdBridge and RequestContext3. The new DigitalIdBridgeResponder gets the same six arguments in the same order as before. The static sendError call moves to DigitalIdBridge. stop() becomes finish(), which is probably the method RequestContext3 offers, since the submit callback already calls finish() on those objects. I keep the log tag string "DigitalIdJavaScriptBridge" unchanged so log filtering keeps working. The error codes, messages and event names also stay the same, because the comments say the metric event must match the code sent to the promise. I do not add a compatibility wrapper around the old types, because the other callers have already moved.

Whoever builds this callback, probably inside DigitalIdBridge, has to pass the new types. I still need to check that. I also need to confirm that sendError on DigitalIdBridge is static and accepts a RequestContext3; DigitalIdSubmitCallback calls it through an instance. Tests should cover three things. On a parse failure, the promise rejects with INVALID_PANDA_RESPONSE and "Invalid response from Panda", and the failure reporter records the matching event and then finish(). On an error callback, the event name equals "Failure:" plus the code given to the promise. On success, the responder receives the same context, bridge, metrics, promise and origin.